When an item in the championship or game grid has focus, pressing BACK on the remote is swallowed by the navigation manager. The activity never receives it, so the user can't leave the screen with BACK. BACK should still return focus to the parent grid and then reach the activity, which leaves the screen.

In the key-handling switch, the KEYCODE_BACK case does one of two things. If type is "championship" and championshipGrid is non-null, it requests focus on that grid. If type is "game" and gamesGrid is non-null, it requests focus on gamesGrid. After either branch it returns true. It also returns true when the type matches neither value or the relevant grid is null. So BACK pressed from an item never propagates to the activity, and the user is stuck on the screen. The existing comment describes exactly this consuming behaviour.

I'll keep the focus request and return false instead, so the event continues to the activity after focus moves. That also covers the null-grid and unknown-type cases, which now fall through to the activity rather than dying here. The comment needs rewording to match. A test should press BACK from a championship item and from a game item and check three things: the handler returns false, the matching grid still gets a focus request, and the activity's back handling runs.